The data-binding setVariable methods compare variable ids against bare integers like 16 and 21. These silently break if the binding id table is renumbered, for example when a variable is added. They should match on the named page and viewModel ids so they stay correct.

In ActivityMyLoginBindingImpl, setVariable checks whether variableId equals the literal 16 to call setPage with a MyLoginActivity, or 21 to call setViewModel with a ViewModel. Any other id returns false. Those numbers only mean page and viewModel as long as the binding id table keeps its current ordering. Adding a variable name anywhere in the project would probably shift them. The login binding would then route values to the wrong setter or reject valid ones, with no compile error to flag it.

I'll import com.oblalio.secr.BR and compare against BR.page and BR.viewModel. I won't hard-code freshly checked numbers, because that repeats the same fragility. The same pattern runs through the other binding impls, so they get the same treatment. That includes notifyPropertyChanged(21) calls, which become BR.viewModel, and the 15 in ItemDialogLogoBindingImpl, which becomes BR.onItemClickListener. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.